When copying the bundled user database out of the app's assets fails partway, for example because a read or write throws an IOException, the input and output streams are never closed. Leaked file handles can pile up across retries and leave the destination file locked or half-written. Both streams should be released however the copy ends, with the copy behaving as before when it succeeds.

Right now copyDatabaseFromAssets in UserDatabaseHelper opens the asset named by BibleUtils.getAutoBackupLabel(context). It opens a FileOutputStream at the matching database path and copies in 1024-byte chunks. Only after the loop does it flush and close the output, then close the input. If open, read, write or flush throws, execution skips those close calls and both streams leak. Even a failure opening the output leaves the already-opened asset stream dangling. I'll move both into a single try-with-resources, opening the asset first and the output second. Closing then happens in reverse order automatically, and a failure opening the output still closes the input. I'll keep the explicit flush inside the block; close would flush anyway, but keeping it changes nothing. Exceptions still propagate, because the method keeps its throws IOException.

The same leak pattern exists in BibleDatabase's asset copy. There try/finally fits better, because several assets are opened in a loop against one shared output. loadBooks in Aplication_Bible and a cursor in BibleDatabase need similar closing. A test should make the asset read fail and check that both streams end up closed and the exception still reaches the caller. A normal copy should produce a byte-identical file.